In MyAppData, the field that holds the screen density is named DisplayID. That name suggests an identifier, not a density value, and its capitalized style reads like a type. Readers misread what it stores. It should be named for what it holds, and callers should see no change.

Right now MyAppData keeps a private float called DisplayID, starting at 0.0f. In onCreate it is filled from getResources().getDisplayMetrics().density. The public GetDisplayID and SetDisplayID methods read and write it. So the value is plainly the display density. The name says "ID", which is misleading, and its leading capital goes against field naming in the rest of the class, such as userindex and locationService. I will rename the private field to displayDensity and update the assignment in onCreate and the two accessors.

I am keeping the public method names GetDisplayID and SetDisplayID. Renaming them would mean tracking down every caller across the project, and they probably have many callers. That is a larger, separate change. Because the field is private, this rename touches only this class, and behaviour stays the same. A test would only need to confirm that SetDisplayID followed by GetDisplayID returns the same value, and that after onCreate the getter returns the metrics density.